Gift message captions in chat decide their wording by checking `UserInfo2.getInstance().getGems()` against 1. That reads the user's gem count as if it were their sex. The check should use the current user's sex, the same field the rest of the app reads for sex-based behaviour.

In `GiftViewHolder`, when `attachment.getSexLabel() == 1`, the code picks a caption by comparing `getGems()` to 1. It does this in both the priced branch and the unpriced one. Gems is not the sex field, so the condition matches only when the user happens to hold exactly one gem. The same misuse of `getGems()` for sex shows up in many places: `AVChatController`, `ConversationActivity`, `JumpRouter`, `SkillSelectActivity`, `NewLikeFragment` and others. So the fix is one replacement, `getSex()`, made everywhere, and the comments that mention gems get updated to say sex.

Both branches of the caption set the same text right now: "送的礼物" after the name, or "送给…的礼物". So switching to `getSex()` changes no visible output in this holder. It only makes the condition correct, ready for when the texts differ. I'll keep the literal 1 so it matches the other sex checks. A test should pin down that these conditions read the sex field and ignore the gem count.